The click handler in the reader activity binds its views with hard-coded numeric resource ids. Any resource regeneration can shift those numbers, and then reader controls like menu, day/night, settings or continue silently stop responding. Clicks should keep working no matter how ids are assigned.

Right now onViewClicked is annotated with @OnClick listing ten literal integers, and a comment warns that they must match the R.id constants used in the switch. That coupling is fragile. If the resource table is rebuilt and any of those numbers drift, the binding attaches to the wrong view or to nothing. The switch on view.getId() then never sees the expected case, and nothing reports a failure. The fix is to name the same views symbolically in the annotation: removeAdvertIv, cacehIv, listenIv, ivMenuMoreIv, menuLayout, dayNightLayout, huyanLayout, settingLayout, showVideoBtn and continueBtn. With that, the annotation and the switch come from one source, and the warning comment can go.

I keep the odd spelling cacehIv because it has to match the layout id. I also need to check that each of the ten ids has a matching case in the switch. The same cleanup fits the popups and prefs code, which replace bare 0 literals with Color.TRANSPARENT and Context.MODE_PRIVATE. A test should tap each of the ten controls and confirm its handler branch runs.